Several places in the client still iterate over collections as raw Objects and cast every element by hand, as in the window manager's mouse and draw loops. This adds noise and hides type errors until runtime. Each loop should work directly with the real element type, with no change in behaviour.

In WindowManager, mouseReleased and drawScreen both loop over windows as Object and cast each element to Window. mouseClicked does the same over a copied ArrayList<Window>. getTopWindow casts the result of windows.get(size - 1). I probably only need windows to be typed as a list of Window: the mouseClicked copy is already built as ArrayList<Window>, which suggests the element type is known. Once it is, I can loop with Window directly and drop the casts. I'm keeping the defensive copy in mouseClicked, since a click handler may change windows while the loop runs, and I'm leaving the surrounding try block alone.

The same cleanup applies elsewhere. I'll type the fields that are raw today, such as sliders in Window, the breadcrumb trail, the news and donor lists in MainMenu, accounts and the radar entries, and remove the matching casts. Because TextRadar calls Collections.sort on entries, PlayerEntry still needs checking to confirm it is Comparable. No behaviour should change, so a test only needs to confirm that rendering, clicks, releases and getTopWindow work as before. It should also confirm that the project compiles without unchecked warnings.